When the database upgrade falls back to dropping and recreating everything, leftover tables named "temp_" plus an event, session, extra-data or session/extra-data join table name can stay behind. This can happen after an interrupted or failed migration. Those stale tables should be cleared so the fresh schema starts clean.

Right now doDropCreateOnUpgrade drops the EventDAO, SessionDAO and ExtraDataDAO tables by their plain TABLE_NAME and then rebuilds them. It never touches tables prefixed with "temp_". My guess is that some migration path copies data into "temp_"-named tables as an intermediate step. If that step is cut off partway, the temp tables persist. The drop-create fallback then leaves them in place, and a later migration that expects to create those temp tables may collide with the leftovers.

The fix is to drop each "temp_" variant first, using DROP TABLE IF EXISTS so a clean database is unaffected. That covers EventDAO, SessionDAO, ExtraDataDAO and SessionExtraDataJoin. I quote the names because they are built by concatenation. I still need to check that the migration code really uses this exact "temp_" prefix for all four tables. A test should open a database that contains the temp tables, run the drop-create path, and assert that no "temp_" tables remain in sqlite_master while the real tables are recreated.